The skill adapter builds its rows by calling `o.f` from an unrelated Guava concurrency package to look up child views, and it reaches `ViewUtils2` in a way that no longer matches how the rest of the adapters call it. Make the skill list inflate and bind through the standard view-binding lookup and the current `ViewUtils2` access pattern. Row behaviour must stay the same: the image and title are checked, and a missing one fails.

Today `onCreateViewHolder` inflates `item_astrologer_skill` and looks up `skill_img`, then `title`, through `o.f(id, rootView)`. That helper is imported from `com.google.common.util.concurrent`, and its name and package tell nothing about what it does. A view lookup has no business in a concurrency package, and depending on it ties the adapter to an unclear symbol. The binding code calls `ViewUtils2.loadImageResource` as a plain static. The sibling adapters I'm updating at the same time call `ViewUtils2.INSTANCE.…`, so `ViewUtils2` is probably now a Kotlin object that Java reaches through `INSTANCE`. The static call would then stop compiling here.

I'll swap both lookups for `ViewBindings.findChildViewById(rootView, id)`. That is the androidx helper generated bindings use, and it does what `o.f` is used for here. Note the argument order is flipped: view first, then id. I'll keep the `missingId` bookkeeping and the null checks, so a missing image or title still hits the same failure path naming the missing ID. The `SkillItemBinding` construction stays as it is. I'll drop the Guava import and add `androidx.viewbinding.ViewBindings`. Apart from its `ViewUtils2` call, the loop that matches `skillKey` exactly against `nameForMatch` is not touched. A test should inflate a row and confirm both views bind. It should also confirm that a layout missing either ID throws, naming that ID.